In BreakDataToPieces, the loop that slices polyLine and points for each surface uses a hard-coded 30 as the per-surface count. If the number of break entries per surface changes, the offsets go wrong and surfaces read each other's data. The stride should follow the configured per-surface count.

Right now the loop starts at surfaceIndex * 30 * 6 and runs up to that start plus diffCnt * 6, stepping by 6. Each step appends six values from polyLine to tmp and six from points to tmp2. The 30 is the number of slots reserved per surface. The same count probably appears elsewhere in the file as BREAK_BG_NUM, and I still need to confirm that it exists and what its value is. With a literal here, changing BREAK_BG_NUM would leave this offset stale. Every surface after the first would then start at the wrong element, or index past the end of the arrays.

I'll replace the 30 in both the start and the bound with BREAK_BG_NUM. The 6 values per entry and the diffCnt range stay as they are. If BREAK_BG_NUM is 30, output is unchanged, so a test should check identical strings for a few surfaces. A second test should use a different BREAK_BG_NUM and check that each surface's slice starts at surfaceIndex * BREAK_BG_NUM * 6.